The 8653 device screen's view model calls its backend through network-service method names that no longer match the names the shared network service uses for these endpoints: home data, settings, temperature records, on/off, power, appointment, sub-switch, temperature and mode. Because of this the screen is out of step with the service and probably does not build. The view model should call the service's own methods for these same endpoints. Requests, arguments and response handling must stay as they are. Sibling device view models are being brought into line the same way.

Right now every network call in this view model except the temperature-record query goes through a name built around the device number. queryHomeRealTimeData calls query8653HomeData with the MAC. queryBlwsEquipment calls query8653Settings with the device id. The temperature-record query calls queryEnvironmentTempRecords with a param map that carries timeZone and type 5. The update methods call update8653IsOpen, update8653Kw, update8653Appoint, update8653SubIsOpen, update8653Temperature and update8653Type. Each call then composes RxSchedulers.applyIoMainObservable() and subscribes with a NetworkObserver typed to the expected DataResponse.

The network service names its methods after the endpoints they hit, in the ws/blws vocabulary the view model already uses in its own method names. These 8653-specific names are probably no longer the ones it exposes. The sibling view models for 8651, 8681 and the 8683 wifi device are being switched to endpoint-named service methods in the same pass, so this one should follow. The mapping is: home data goes to queryWsHomepage, settings to queryBlwsEquipment, temperature records to queryBlwsTempRecords, and the main switch to updateWsIsOpen. Power goes to updateBlwsKw, appointment to updateBlwsSub, the sub-switch to updateSubIsOpen, temperature to updateWsTemp, and mode to updateBlwsType.

I could add thin aliases on the service under the old 8653 names and leave this file alone. That would give each endpoint two names to maintain, and it would work against the clean-up happening in the sibling view models. Renaming at the call sites keeps one name per endpoint. It is a mechanical change, and every call site stays easy to check against the service.

The arguments must not move. updateBlwsTemp identifies the device by MAC, unlike the other updates, which use getDeviceId(), and the renamed temperature call must still receive getDeviceMac(). The appointment update still builds its map through createAppointMap(data, false), so it keeps sending type "1". It keeps its NetworkObserver with the loading dialog and the moving_room_device string. The temperature-record map keeps type 5. The observer generics stay as they are: Device8653HomeDataBean, Device8653SettingsBean, Query8653EnvironmentTempRecordsBean, JSONObject, and the raw DataResponse. This means the renamed service methods need return types compatible with those generics, and that still needs checking against the service declarations. The 8681 change also turns some string arguments into ints. No argument conversion is needed here, as long as the new methods take the same parameter types as the old ones. I still need to confirm that.

Besides this file, I need to check that the service interface really declares each of these names with matching parameter lists and endpoint paths. The paths and request parameters must be the same ones the 8653 calls used before, so only the Java name changes and not the wire request. I should also search for any other callers of the old 8653 names, so that none are left dangling.

A test should check that each public method on the view model calls the expected service method with the same arguments as before. The important cases are the MAC-versus-id split for temperature and home data, and the parameter map contents for records and appointments. It should also check that retCode handling in onSuccess still updates the cached data as before. A mock network service works for this. Compiling the module is the first check that every renamed method exists with compatible signatures.